The ad loader cache needs more from each ad unit config than it can get today. It has to know how the unit is cached: preload, backup, cold-start preload, or persistent. It also needs to know whether the unit is priority-ordered and which other positions can fill in for it. Without this, the cache cannot decide which loaders to trim or keep, or how to order and share them across positions.

Right now `PositionConfigItem` has fields like `shakeStatus`, `thirdEcpm` and `useIcon`, plus `getRecordShowCountKey()` built from `adPositionID` and `adId`. It exposes no caching mode, so the cache has to guess. I'll add four booleans to the item: `preloadMode`, `backupMode`, `coldStartPreload` and `persistent`, with plain getters. The cache marks loaders by these: preload and backup loaders get trimmed, cold-start preload and persistent ones don't. `isReserved(AdLoader)` protects a loader only when the config is persistent, the loader is non-null, and `loader.isBackup()` is true. I'm importing `AdLoader` into the data class for that. Putting the check on the config keeps the trimming rule next to the mode flags, rather than spread through the cache. On the loader side, `getBackupConfig()` returns the parent loader's config, so a parent's persistent config can also keep a child loader.

For ordering, `isPriorityEnabled()` is true only when `priorityS > 0`, so zero or negative means "unordered". Fill-in positions come from `getCacheKey()` (`adPositionID`), `getPrimaryId()` (`cpAdPosId`) and `getSecondaryId()` (`vAdPosId`). Any of these may be null or empty, and the cache code still needs a check for that. Tests should cover `isReserved` with a null loader, with a non-backup loader, and with a non-persistent config. They should also cover `isPriorityEnabled` at `priorityS` of 0 and 1. I also still need to confirm the JSON parsing actually fills the new flags.